Coroutine dispatching in the login state sync, and in several other places, goes through an oddly named `bA5` import with members `d` and `iO`. It is unclear to readers which thread pool is meant. The code should use the standard kotlinx coroutine dispatchers by their real names. Thread behaviour must stay the same.

In LoginStateSyncer, after login the code checks that both ImInit.pendingTag and ImInit.connectionTag are non-null. It then logs and launches a coroutine that calls updatePushToken on the RongCloudBizRepo. That coroutine runs in `CoroutineScope(bA5.d)`. The import `kotlinx.coroutines.bA5` is an unclear name, and `d` presumably means the default dispatcher. I want the standard name, `Dispatchers.Default`, so readers don't have to guess and the code doesn't depend on that odd symbol.

I'm treating `bA5.d` as `Dispatchers.Default` and `bA5.iO` as `Dispatchers.IO`. I'll replace them that way in this file and in the other files that use the same import: BeautyEffectsPreviewManager, PushCallEventHandler, ScriptEngine, EventDrivenService, LogInterceptor, NetworkManager, LogReportListener, IpMapper and EventDrivenTaskManager. Each old import gives way to the `Dispatchers` import. The null checks, the `!!` usage and the token call stay as they are. Once every file builds without `bA5` and still compiles, that is the main check. A light test could confirm the push token update still fires when both tags are set.